In the kiosk's grid tabs, each edition appears only as a bare front page card. Users cannot see an edition's sections from the grid, so they have to open the edition to find out what it contains. Grid cards should show each edition's sections with their first pages next to the front page, as the richer phone front page card already does.

Today KioskGridAdapter builds two kinds of cells. View type 2 is a month header bound with the capitalized "MMMM yyyy" date. Every other cell is a FrontPageCardViewHolder inflated from kiosk_phone_frontpage_frontpage_only and bound only by FrontPageCardHelper. That layout has nowhere to put sections, and nothing fills them in. I'll inflate kiosk_phone_frontpage_with_sections for the card type instead. After FrontPageCardHelper binds the front page, SectionsCardHelper will bind the sections onto the same holder. Reusing the existing layout and helper is better than building a separate grid section view, because the two cards then look and behave the same.

Some things still need a look. The with-sections layout must work with FrontPageCardViewHolder, and SectionsCardHelper must accept that holder. I also need to check how a card looks for an edition with no sections, since the card is probably wider or taller now and grid spacing may need tuning. Month headers stay as they are. The class comment should say that cards carry sections. A test should check that a bound edition card shows its section first pages and that month headers still appear before the first edition of each month.